The query helpers on EventRecord and TimeRecord, and the fields and parameters that hold their results across the screens, adapters and fragments, are typed with an unclear generic type, y, from app.store. Anyone reading or changing these call sites cannot tell from the type that they hold live, sorted query results. The wanted outcome is that these declarations use Realm's own public result type. Then the code says what it holds, and editors and readers can rely on the documented Realm API. How the queries filter and sort should not change.

Right now EventRecord's findAllByKind, findAll and findAllAscending, and the local eventRecords variable in the method around line 443, all declare y<EventRecord>. The method bodies build a RealmQuery, apply conditions such as equalTo("type", 2) or the see_past check read through PreferenceUtil, and return findAll().sort(...) with Sort.ASCENDING or a descending order. Since findAll().sort(...) on a RealmQuery gives a RealmResults, I think y is probably just an unclear alias for that type. I can swap in RealmResults without touching any query logic, including the "create_date" and "timeMore" sort keys and the type filters.

I want to leave o_2, v, e0 and m_2 alone for now. Renaming the database handle or the base classes spreads much further, so this change stays limited to the result type. In this file that means adding the io.realm.RealmResults import and removing the app.store.y import. Once all references are gone, keeping that import would just be an unused leftover.

Callers have to move at the same time or they will not compile. That means TimeRecord's find* methods, MainEventAdapter's events field and constructor, ToLifeDetailActivity.items, CountdownToLife's events field and swapEvents, and the fields in WeekFragment, YearFragment, SelectBirthdayActivity and SelectReturnMoneyActivity. Other files likely still use y, so I still need to search the project for remaining references. If y adds methods beyond RealmResults, any caller using them would break, so the build is the real check. A test should confirm that findAllAscending returns only type 2 rows, oldest create_date first, and that findAllByKind and findAll still honour see_past, whether it is stored or left at its default of true. It should also confirm that adapter counts and swapEvents behave as before.